The project is moving to Glide 4 and to the 2.x line of the youth banner library, and this "My" fragment no longer builds against them. It still uses Glide's old `animate(...)` call for the spinning music logo. It also uses the banner's old API: `isAutoPlay`, `setImages`/`setImageLoader`, `update`, `startAutoPlay`/`stopAutoPlay`, and the single-argument `OnBannerClick`. The fragment should compile against the new libraries and behave as before. That means the logo rotates while music plays, the banner starts empty without autoplay, and it loops only when more than one image loads. It pauses with the fragment, and a tap still opens the matching banner entry.

Today the fragment loads `ConstantData.musicLogoUrl` into `ivMusicPlay` with `.animate(activity.getRotatePlay())` and then also sets that rotation on the view. In `initData` it builds the banner with `isAutoPlay(false).setImages(bannerLists).setImageLoader(new GlideImageLoader())`. `getBanner` refills `bannerLists` and calls `isAutoPlay(size == 1 ? false : true).update(bannerLists)`. The lifecycle methods call `startAutoPlay`/`stopAutoPlay`, guarded by `bannerLists.size() > 1`. None of these names exist in Glide 4 or in banner 2.x, so the cause is plain API drift. The fragment's logic is fine.

For Glide, `animate(Animation)` is replaced by transition options. The closest equivalent to passing a view `Animation` is `GenericTransitionOptions.with(new ViewAnimationFactory<Drawable>(...))`, which runs the same rotate animation when the drawable arrives. I keep the following `ivMusicPlay.setAnimation(...)` as it is. `Drawable` is probably already imported, given the `AnimationDrawable` field, but I will confirm it. The owner-services fragment does the same conversion, so both screens stay consistent.

For the banner, `isAutoPlay` maps to `isAutoLoop`. Images now come through an adapter plus `setDatas`, not `setImages`/`setImageLoader`. So the builder becomes `isAutoLoop(false).setAdapter(new GlideImageLoader()).setDatas(bannerLists)`, with the listener and `start()` left where they were. `update(bannerLists)` becomes `setDatas(bannerLists)`. `startAutoPlay` becomes `start` and `stopAutoPlay` becomes `stop`. `OnBannerListener.OnBannerClick` now receives the data object as well as the position. I only add the parameter and keep indexing `bannerData` by position.

I could have written an inline `BannerImageAdapter`, as the owner-services fragment does, but I would rather keep `GlideImageLoader` as the shared class. That means it has to become a banner 2.x adapter with a no-argument constructor, since I pass no list to it here. I will check that class; it is the main thing outside this file that must change. I will also check that the Gradle dependencies and every other `ImageLoader`/`animate` caller move at the same time.

Edge cases follow. The banner starts empty and non-looping. One image must not loop, and the ternary keeps that rule. Lifecycle calls stay guarded by `size() > 1`. I still need to confirm that `start()` in `onResume` does not force a loop when auto-loop is off. I also need to confirm that `setDatas` on an already-started banner refreshes the pages as `update` did. In 2.x the `position` given to the click listener should be the real 0-based index, but a wrong offset would open the wrong `bannerData` entry or run past its end, so this needs verifying. Calling `isAutoLoop` before `setDatas` in `getBanner` is intended to mirror the old order.

A test should check a few things. With zero or one banner image, nothing auto-scrolls. With several images, the banner loops and pauses across `onPause`/`onStop`/`onDestroy` and resumes in `onResume`. Tapping page N calls `postClickBunner` with `bannerData.get(N).getId()` and follows its URL type. When `ConstantData.musicIsPlaying` is true, the logo loads and rotates.